The MS Project 2003 XML converter builds its lists and maps as raw, untyped `ArrayList` and `HashMap`, and casts every value it reads back out. The compiler gives rawtype and unchecked warnings, the casts clutter long string-building blocks, and nothing stops a wrong element type from being stored. There is also a map declared in the main conversion routine that appears never to be used. I want these collections to state what they hold, so the compiler checks their contents and the code is easier to read. The generated XML must stay exactly the same.

Today the class keeps its bookkeeping in untyped collections. In the main conversion, `rids` and `cons` are raw lists and maps, `resources1` collects the `nlresources` and `lresources` nodes, and `cons` maps a task id to a list of predecessor ids. `buildTasks` takes that raw `HashMap` as a parameter. The reverse direction uses `tids`, `tasks1`, `predecessorTaskIDs` and `activityIDs` in the same way. Every read from them is cast by hand: `(Node) resources1.get(i1)`, `(ArrayList) cons.get(...)`, `(String) cons1.get(i2)`, `(String) predecessorTaskIDs.get(...)`, and so on. The casts are correct but they are only promises, and the code that writes to these collections gets no checks from the compiler.

Going by what is actually stored, the types are clear. `cons` and `tids` both map a String id to an `ArrayList<String>`. `resources1` and `tasks1` hold DOM `Node`s, and `tasks1` starts with `projects` as the bottom of its stack. `rids`, `predecessorTaskIDs` and `activityIDs` hold Strings. I type the declarations to match, change the `buildTasks` parameter to `HashMap<String, ArrayList<String>>`, and delete the casts that become redundant. In the spots where a temporary `arrayList` was declared just to call `add` inside an assignment expression, I write it plainly. When the key already exists I call `cons.get(...).add(id)` directly. When it does not, I create a typed list, add the id, and put the list in the map.

I am keeping `ArrayList` and `HashMap` as the declared types and not switching to `List` and `Map`. That keeps the change narrow and leaves `buildTasks`'s signature close to what it is now. Callers still pass the same concrete objects. The separate `nl` map appears unused. Before I delete it I need to confirm that nothing reads or writes it.

There are some edge cases to check. The most delicate one is the `remove` calls on `tasks1` and `predecessorTaskIDs` with `levelCounter` and `levelCounter - 1`. Adding generics does not change which overload is picked as long as the argument is an `int`, which it appears to be, so these remain removals by index. For `tids.get(id).add(type)` to compile, `type` has to be a String at that point. I need to check its declaration, because with a raw list any object would have been accepted. The loop over `tasks2` compares elements against `type`. Typing the list does not change that comparison, so its behaviour stays the same.

Nothing outside this file should need changes. `buildTasks` is private, and its only callers are the ones passing `cons`. The helper `this.a(...)` already receives Strings, so passing `cons1.get(i2)` without a cast type-checks the same way. String concatenation with `predecessorTaskIDs.get(...)` and `tasks2.get(...)` produces the same text with or without the cast.

For tests, the key thing to pin down is that output is byte-for-byte the same in both directions. I want a project with several levels of summary tasks, so `tasks1` and `predecessorTaskIDs` are pushed and popped. It should also have tasks with several predecessors, including a duplicate, so that one PredecessorLink per entry comes out in the order the links were found. It should also have a resource assigned to a summary task, which is spread across every task recorded under it. The ordering of non-level resources before level resources should also stay fixed. In addition, the file should compile without rawtype or unchecked warnings from these collections.